The field strength screen's code has small readability problems. Unit labels from the radio buttons get a redundant cast to String, even though the text is already converted to a string. The error toasts have meaningless numbered names (toast1, toast3), so it is hard to tell which message is which. Please tidy this up without changing what the screen shows or does.

In FieldStrengthFragment's radio-group handler, fromUnitLabel and toUnitLabel are set from getText().toString() on the selected RadioButton. A leading (String) cast is also applied. toString() already returns a String, so the cast is dead noise and I can drop it with no change in behaviour. The labels still feed selectionLabel the same way, and fromUnitLabel still holds the last from-selection when the to-branch builds "from - to".

In the key handler there are two toasts. The inner one is shown on IndexOutOfBoundsException during the sign toggle and reads "Error". The outer catch-all shows getString(R.string.select_known_value). Their names toast3 and toast1 say nothing and hint at a numbering that doesn't exist. I'll name them by purpose: signErrorToast and selectValueToast. I could inline Toast.makeText(...).show() instead, but renaming keeps the edit minimal and in step with the same cleanup in the power, voltage and conversion-term fragments. Those fragments are getting renames such as selectionPrefix and inputLength. Messages, durations and catch scopes stay exactly as they are.

These changes are purely local. A test only needs to confirm that the selection label text and both toast messages are unchanged.